When an agent opens a mail that links to a job offer and taps the link, the app asks for confirmation. After the agent confirms, the offer never opens on the detail screen. Following an offer straight from a recommendation mail is a main reason to open such mails, so this flow is broken. Confirming should open the job-offer detail screen on the offer the link names. The mail-tab test should also cover this step, between replying to the mail and deleting it, so the flow cannot break again unnoticed.

When a link in the mail body is tapped, `MailDetailFragment` builds a `MailDetailJobOfferURLDialog`. It puts the URL into its arguments under "jobOfferUri" and shows it on its `childFragmentManager` with the fixed tag "default". The dialog hands its own tag to the listener as the URL. On the positive button, the listener therefore receives the string "default" instead of the pdtapp link, and nothing can resolve an offer from it. That is why confirming goes nowhere.

The code suggests two fixes. One is to make the dialog read "jobOfferUri" from its arguments, since the fragment already supplies it. The other is to pass the URL as the tag when showing the dialog. I'll pass the URL as the tag. It is a one-line change at the call site, and it keeps the dialog's existing contract with its listener, which other callers may probably rely on. A comment at that spot will explain why the tag carries the URL, so nobody "tidies" it back to "default". One side effect to accept: the fragment tag now varies per link rather than being constant. That seems harmless here, though any code that looks the dialog up by the "default" tag still needs a check.

The existing test in the mail tab walks the flow of listing, opening, bookmarking, replying and deleting. I'll add the offer step after the reply. It pulls the first pdtapp link out of `viewModel.mailDetail.body`, calls `onLinkClick(null, Uri.parse(link))`, waits for the dialog among the fragment's child fragments, and clicks `mail_detail_joboffer_positive`. Taps within half a second count as one. So before the link tap and again before the confirm, the main looper has to idle a second, or the click is swallowed. The class doc comment should also mention that the mail is followed to its offer.

The test should pin down what matters to the user. The next started activity must be `GalsaNexListActivity`. Its "ARG_KEY_JOB_OFFER_DETAIL_PAGER_LIST_DATA" extra must be a `GalsaNexPagerListData` whose `selectedRow.jobOfferManagementNo` is "J100001", the offer the fixture mail links to. These assertions fail with the old "default" tag, because the listener would never start an activity carrying that offer.